The helper that computes the app's signature hashes, used for SMS message hashing, is named `Test`. That name says nothing about its purpose and reads like leftover scaffolding. It should carry a name that describes what it does, so the code in `HomeFragment` that calls it is easy to follow and safe to keep.

Today `HomeFragment.onViewCreated` builds a `Test` from `mActivity`, calls `getAppSignatures()`, and checks the resulting list against null before taking its size. The class doc comment says it produces one 11-character hash per signing certificate. It takes a SHA-256 of the package name and signature, keeps the first 9 bytes, encodes them as Base64 without padding, and cuts the result to 11 characters. A class doing that should not be called `Test`. The name invites someone to delete it, and it can be confused with test code. I'm renaming the class to `AppSignatureHelper`, which matches its job. That means changing the class declaration, the constructor, and the `TAG` that is derived from `getSimpleName()`. The file moves to match the new name.

In this fragment I only swap the import and the constructed type. Behaviour stays the same: same constructor argument, same method, same null check. The local variable is still called `test`, which I may tidy separately. I'll search the project for any other references to `com.in.groupbaz.utils.Test`, because every caller has to move with the rename. Anything filtering logcat on the old TAG will also need to change. A compile is the main check here. If a unit test is added later, it should pin down the hash format: 11 characters and one entry per certificate.